The home fragment's view-action observer switches on bare integers 1 to 5 to decide whether to show or stop the refresh spinner, show the empty view, or show a network or API error. These numbers mean nothing to a reader and can silently drift from what the view model sends. The observer should read clearly by name, matching how the other screens handle the same events.

In the home fragment, the observer on ViewActionEvent switches on getAction() with literal cases 1 through 5. Case 1 starts swipyContainer refreshing and case 2 stops it. Cases 3, 4 and 5 all stop the spinner. When getTag() is 1 they hide convenientBanner, and they also update eduEmptyView: 3 sets the empty image, 4 calls setNetErrorView with the throwable, and 5 handles the API error. Nothing in the code says which number is which, and the same magic numbers are copied across the store list, search, study column, case and price preview screens. Some of those screens even carry comments spelling out the numbering.

I will use named ViewActionEvent constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, and keep every case body the same. I am not switching to an enum because the other screens and the senders already pass ints, and an int constant keeps the switch a compile-time case label. Those constants have to be static final ints on ViewActionEvent carrying exactly 1 to 5. Otherwise the switch will not compile or will route events wrongly, so I still need to check the producers. There is no behaviour change to test beyond confirming that each action value still reaches the same branch, including the tag==1 banner handling.